Reordered sub-tabs for the main feed tabs cannot be saved back to the stored home feed. The feed-section message sits on an unclear in-house message base with its own list, parser and builder types, so it cannot go into the store's builder, and its field table leaves the id unnamed. I want the section to be an ordinary protobuf-lite message. A tab order built in the app should then write into and read back from the store with every field intact, including id, title, icon, URL, focus age, allowed web URLs and the fixed-header flag.

Today ProtoFeedSection extends GeneratedMessage2. It registers itself through GeneratedMessage2.u, holds allowedWebUrls_ as a ProtoList that starts as EmptyProtoList.EMPTY, and answers its dispatch method l(int) with a MessageInfo2. That info string is empty. Its first field name is "" rather than "id_", and its repeated field points at ProtoListFactory.class instead of the element type. newBuilder casts the result of k() to ProtoFeedSectionBuilder. Any unknown method is routed to ErrorLogger.unsupportedOperation, which returns null. None of these types is one that protobuf-lite or the surrounding generated store message understands.

The need comes from the result loader. It should write a new tab order back into HomeFeedRequest by calling toBuilder(), clearing the top, middle, bottom or extra sections for tab-type ordinals 1 to 4, and adding the new ProtoFeedSection values. The same loader also reads the sections through the standard list getters such as topSectionsList. That only works if ProtoFeedSection is a real GeneratedMessageLite<ProtoFeedSection, Builder> that implements ProtoFeedSectionOrBuilder. The repeated field must be an Internal.ProtobufList<AllowedUrl>, and the message info must describe all seven fields so the runtime schema encodes and parses them. With the id left unnamed, a saved section would probably lose its id.

I could write another adapter around GeneratedMessage2 or add a converter in the loader, but that keeps two message systems alive side by side. Moving the class onto the library is more direct. registerDefaultInstance, emptyProtobufList, mutableCopy, AbstractMessageLite.addAll, createBuilder and dynamicMethod(MethodToInvoke, Object, Object) each replace one of the unclear calls. For the info string I will use the encoding that protoc 3.25.5 writes for feed_section.proto and note that in a comment, with AllowedUrl.class named for field 6. A nested Builder that extends GeneratedMessageLite.Builder takes the place of ProtoFeedSectionBuilder, so case 4 returns new Builder() and newBuilder returns DEFAULT_INSTANCE.createBuilder(). Case 6 keeps the double-checked lazy PARSER, now typed Parser<ProtoFeedSection> and built as a DefaultInstanceBasedParser. For any other method value I throw UnsupportedOperationException instead of returning null, which is what the library expects.

A few edge cases. addAllAllowedWebUrls must still copy before appending when the list is not modifiable. The default instance shares the empty list, so appending without isModifiable() and mutableCopy would either throw or corrupt that shared list. The OrBuilder interface requires more accessors than the class has now: byte views of id, title, icon URL and URL via ByteString.copyFromUtf8, getFocusAgeMinutes, getAllowedWebUrls(index) and getAllowedWebUrlsCount. getAllowedWebUrlsList now returns java.util.List<AllowedUrl>, so callers that expected ProtoList will need a look. The static setters the loader uses, setId, setTitle, setIconUrl, setUrl and setIsHeaderFixed, still write the fields directly.

Other files have to move with this one. The loader switches to the generated list getters and gains withTabOrder. Its mapping turns ExactMatch into "all_match" and PrefixPathMatch into "prefix_path_match" through AllowedUrl's builder. AllowedUrl, ProtoFeedSectionOrBuilder and HomeFeedRequest must really be lite messages with these builder methods, and I still need to confirm that. Any remaining users of GeneratedMessage2, ProtoListFactory or ProtoFeedSectionBuilder for this message need checking. Unrelated cleanups elsewhere, such as swapping UiComposablesKt.areEqual for Intrinsics.areEqual, travel along with this work.

Tests should pin down a few things. A ProtoFeedSection with all seven fields set must survive toByteArray and parseFrom unchanged, with the id and each allowed URL's url and match type intact. Calling addAllAllowedWebUrls on a fresh instance must not change DEFAULT_INSTANCE. The getters for the first allowed web URL and for the count must agree with the list getter. Finally, writing a tab order for each ordinal from 1 to 4 must replace that tab type's sections rather than append to them, and leave the other tab types as they were.